Callers across the app want to write dp conversion as an extension (`12.dpToPx()`), to scale design-unit floats with a property (`x.scaleFloat`), and to read the screen width as a plain value (`SCREEN_WIDTH`). This file lacks these forms, so such call sites don't compile. They should all use the same display metrics and screen match as today.

This extension file already has a top-level `dpToPx(dp: Int): Int` that rounds to whole pixels. It has a fractional version, `screenWidth()` and `getWindowHeight()` reading `displayMetrics`, and a set of `dp` forms. It has no receiver form of `dpToPx` on Int. Nothing here scales a design-unit float, and the screen width exists only as a function call. Views are moving their imports to this package, such as `UserAvatarDraweeView` and `OnlineView` now calling `dpToPx`. Other call sites probably expect `12.dpToPx()`, `Float.scaleFloat` and a `SCREEN_WIDTH` value.

I'll keep each addition a thin wrapper, so there is one source of truth. `Int.dpToPx()` forwards to the existing top-level function. `SCREEN_WIDTH` is a getter on `displayMetrics.widthPixels`, not a stored val, so it reflects rotation. `scaleFloat` delegates to `app.util.ScreenAdapter.scaleFloat` and does not copy its math. I still need to confirm that method exists and how it behaves. A test should check that `n.dpToPx()` equals `dpToPx(n)` and that `SCREEN_WIDTH` equals `screenWidth()`.